When a video in the full-screen player finishes, the playlist's end-of-video handling needs to scroll the list to the next video and tell the activity which row now plays. The activity does not expose the list's layout manager or track the playing row, so that auto-advance cannot work.

The playlist's end-of-video handling in ObserverDispatcher scrolls `recyclerView` to `nextPosition` through `recyclerView.z0`. It looks up the view at that row and then calls `activity.onVideoPositionChanged` with the view's adapter position. It needs the activity to provide a `LinearLayoutManager` and a hook for the new position, and the activity currently provides neither. I'll add a `layoutManager` getter that casts `rv.layoutManager` to `LinearLayoutManager`. This is probably fine because the list is presumably set up with a linear manager, but if it isn't, the cast will throw, so I want to check that. I'll also keep a `currentPosition` field that starts at 0, and add `onVideoPositionChanged`, which updates the field.

The edge case is a view that is no longer bound: `getChildAdapterPosition` then returns `RecyclerView.NO_POSITION`. If we stored that, we would lose the playing row, so the hook ignores it and keeps the last good position. The dispatcher should call `getChildAdapterPosition` rather than the unclear `RecyclerView.P` call. A test should check that a valid position updates `currentPosition` and that `NO_POSITION` leaves it unchanged.